Test code reaches the app's dependency graph in many places by writing out the same cast every time: the Robolectric application cast to WiivaApplication, its `b()` cast to AppComponents. That chain shows up in the signed-in cloud test helpers and in many test classes. Tests should get the running graph through one shared accessor, so that a change to how the graph is obtained is made in one place only.

Right now `closeSignedIn` gets the graph with the full cast chain, from `RuntimeEnvironment.getApplication() as WiivaApplication` through `.b()` to `as AppComponents`, and then disconnects the Supabase realtime client. `SignedInCloudTestBase` also has a protected `graph()` that repeats the same expression. Other test classes write the chain inline: the auth view-model test, the purchase receipt test, the cloud sync outbox test, the Sales Intellect review test and the printer test. Each copy needs its own imports of WiivaApplication, AppComponents and RuntimeEnvironment. I am putting one top-level `appGraph()` in the shared test helpers, next to `awaitNetwork` and `cachePremiumSubscription`, and every copy will call it. A protected member only helps subclasses of `SignedInCloudTestBase`, and most of those callers do not extend it.

In this file I use `appGraph()` inside `closeSignedIn`, delete `graph()` from the base class and remove the three imports that no longer have a use. Before deleting `graph()` I still need to check whether any subclass calls it. If one does, it has to switch to `appGraph()` or it will stop compiling. Behaviour stays the same because the expression is identical. The existing signed-in tests should still disconnect realtime and close the database after each test.